In the macro overview, the local table can switch between showing local macros and local courses. After a switch, sorting and the date column comparator act on the wrong data. Column sorting, including date sorting, should match whichever model is currently displayed.

The local table shares one `localRowSorter` between the macro view and the course view. When the view changes, the code re-lays out the columns and sets a `DateComparator` on the date column. That is column 2 for macros and column 1 for courses. It then reattaches the sorter with `localTable.setRowSorter`. The sorter itself is never pointed at the new model, so it probably still wraps whatever model it was built with. Row indices and column counts can then disagree with what the table shows, and the comparator can land on a column of the wrong model.

The simplest fix is to call `setModel` on the existing sorter with `localMacroTableModel` or `localCourseTableModel` before setting the comparator. This keeps one sorter instance and does not build a new one on each switch. The ordering matters because, as I understand DefaultRowSorter, `setModel` resets per-column comparators, so the comparator has to be set after it. Other files still need a look to confirm how the sorter is created. A test should switch views back and forth, sort by date, and check that rows come out in date order for each model.